In the child's photo gallery, deleting a photo and then adding a new one to the same week can lose a picture. The files on disk keep their numbers after a delete, but the stored records are renumbered, so a later photo can land on a file name already in use. After a delete, every photo still in the week and any photo added later should each keep a file of their own.

When a photo is deleted, GalleryViewFragment reloads the week's rows with getGalleryDataIdWise and rewrites each through addGalleryMgtData. A row whose currentImage is "1" is written back unchanged. Any other row gets both totalImages and currentImage lowered by one, so 1/3 and 3/3 become 1/3 and 2/2. The photo files are not renamed, so the records and the files stop matching. The add path probably numbers the next file from these stored values, which means it can reuse a number a surviving file still holds and overwrite it. The cause is the currentImage decrement.

I considered renaming the files to match the new numbers, but that means moving files for every delete. It is simpler to keep currentImage as it is and lower only totalImages, so the remaining 3/3 row becomes 3/2. currentImage can then be higher than totalImages. Anything that reads the two values together, such as the "x out of y" counter or the add path's numbering, still needs a look to confirm it copes with that. The "1" branch stays as it is. I will also rewrite the comment above the loop so it explains why currentImage is kept. The test should add a photo, page to the week's _week_1_0.png, delete it, add another photo, and check that the week still has two files on disk. The existing assertions on the counter and the week list should still pass.